The SDK class has some needless noise. The interstitial ad field and its construction use the fully qualified com.google.android.gms.ads.InterstitialAd name, and the exit-dialog call ends in a stray double semicolon. This is a readability cleanup, and behaviour should stay exactly the same.

Right now SDK declares interstitialAd with the full com.google.android.gms.ads.InterstitialAd name and builds it the same way. Neither adds any information, so I'll use the simple name InterstitialAd in both places. The exit dialog runnable also calls show() followed by an empty statement. That second semicolon is harmless but looks like a typo, so I'm dropping it. This fits the wider tidy-up elsewhere, which removes redundant casts on the getLabel/getImage/getGroup/getUI(...).getActor()/show() chains and shortens android.os.Message to Message.

The simple name only compiles if the Google ads InterstitialAd is imported in this file and no other InterstitialAd class is in scope, so I still need to check the import block. I'd rather rely on the compiler for that than guess. Nothing runs differently afterward: the ad unit id set through setAdUnitId and the loadAd(new AdRequest.Builder().build()) call are unchanged. No new test is needed. A clean build, plus an interstitial that still loads, is enough to confirm it.